The null-check calls in the transaction adapter go through a project-local helper class, and other files use differently named local helpers in other packages. Because the codebase is inconsistent, readers cannot tell which checks are equivalent, and the local helpers duplicate what the Kotlin runtime already ships. The adapter should perform the same checks on the `parent` parameter and on each `findViewById` result, with the same message strings, but through the standard Kotlin runtime null-check routines. That puts it in line with the navigation argument classes and the other classes being moved over.

Right now `TransactionAdapter` imports `util.Checks`. In `onCreateViewHolder` it calls `requireParameter` on `parent`. In the view holder constructor it calls `requireValue` after each of eight `findViewById` lookups: service name, amount, cost, description, pre- and post-balance, transaction type and date. The comment there says each lookup should fail fast if the layout lacks the id, instead of failing later at bind time. That behaviour is the point and has to survive. The only problem is the helper itself. Other files reach the same kind of check through `checks.Checks`, `checks.NullChecks` or `runtime.NullChecks`, so there are several parallel utilities for one job.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` map one to one onto `requireParameter` and `requireValue`. The sibling classes `TransactionFragmentArgs` and `BottomSheetTransactionFragmentArgs` move to the same calls, and so do the listener and blur helper classes. I could instead fold everything into one of the existing local helpers. That would still leave a home-grown API that only mirrors the runtime, and the runtime is probably already on the classpath because of the Kotlin code around it. I keep the message strings exactly as they are, for example "itemView.findViewById(R.id.amounttext)", so any failure still names the offending lookup.

The exception type may differ. `Intrinsics` throws a plain `NullPointerException`, and I can't vouch for what `util.Checks` threw, so I need to check whether any code catches or matches on the old type. Any remaining callers of `util.Checks` also need a look before that class can go. The casts to `TextView` are unchanged. A view that exists but has the wrong type still fails at the cast, not at the null check.

A test should inflate the holder from a layout missing one of the ids and assert that construction throws, with a message that contains the corresponding expression string. It should also call `onCreateViewHolder` with a null parent and expect a failure naming "parent". A happy-path inflation of `transactionitem` should confirm that all eight fields are populated.